The home screen's view model no longer builds against the current preference, device-registration and handshake APIs. It expects the stored country to always be present, fills the device registration body with parameter names that no longer match, and names a handshake callback that has since been renamed. The view model needs to build again and send correct device details, including the right brand and model values.

Right now `OnHomeViewModel.country` is declared as a non-null `Country`, yet `pref.readCountry()` can now return null, so the getter has to become `Country?`. Every caller of `country` probably needs a look for null handling. One `when` block that dispatches on a result has no fallback branch, and it no longer compiles. I'll add an `else -> Unit` so unhandled cases just do nothing, rather than inventing behaviour for them.

The device call fills `DeviceBody` with `name`, `deviceUdId`, `os`, `brand` and `model`. The body's fields probably now read `deviceModel`, `deviceId`, `osVersion`, `manufacturer` and `brand`. The old mapping was also crossed: it put `Build.MANUFACTURER` into `brand` and `Build.BRAND` into `model`. I'll map each value by meaning, so `Build.MODEL` goes to `deviceModel`, `Build.MANUFACTURER` to `manufacturer` and `Build.BRAND` to `brand`. The handshake's active-trip callback is now `onTripFlow`. Its navigation to `TripFlow.route` with id and direction stays as it is. A test should check the `DeviceBody` mapping field by field and the trip-flow navigation route.